The class calendar test only checks that the calendar opens on today's date and that the first row of the day's list names "Light: Reflection". That leaves the calendar's two main actions untested. Tapping Join on a class that has started is not checked to open the live class player for that class. Choosing another day is not checked to replace the list with that day's classes. The test should cover both, and it should check that the whole list for a day is exactly the expected classes, not only its first row. Otherwise a regression in either action would go unnoticed.

Today the calendar test starts the calendar screen and waits for a view holder at position 0 of rvCalenderEvents. It then compares tvDate with today's date formatted "MMM d, yyyy" and reads tvClassName from that first holder. A list with an extra or stale row would still pass. Nothing is clicked, so the Join button and the day selection in the CollapsibleCalendar are never exercised.

I want to compare the full set of names shown. I'll add a small helper, names, that maps each child of the RecyclerView to its tvClassName text, and assert it equals a list holding only "Light: Reflection". Reading the attached children is enough here because the lists are short.

For Join, I click layoutJoin on the first row and take the next started activity from the calendar's shadow. I assert it targets ExoPlayerLiveActivity and carries the extra "slug" with value "light-reflection-live". The live-class tests elsewhere start that player with that slug, and today's stub class has presumably already started, so Join should be active.

Selecting another day is the awkward part. CollapsibleCalendar exposes no simple test hook that I can rely on. Its day cells probably carry a Day as their view tag, so I build a Day for tomorrow from java.util.Calendar. Calendar.MONTH is zero-based; I need to confirm Day uses the same convention, or the lookup fails. I then walk the view tree recursively for the view whose tag equals that Day, and performClick it. Driving the real click path is better than calling an internal select method, because it covers the listener wiring the user actually triggers. An edge case: on the last day of a month, tomorrow may not be in the rendered grid. I need to check whether the collapsed or expanded view shows adjacent-month days. The !! then fails loudly rather than silently.

After the click, the list reloads from the stub server, so I wait with waitFor until names equals a list holding only "Carbon and its Compounds". This pins down that the old day's class is gone, not just that a new one appears. The stub data needs a class on tomorrow's date with that name, which probably means adjusting the stub's classes collection in other files. I'll also widen the class comment to describe the Join and other-day behaviour, and add imports for View, ViewGroup, Calendar, Day, CollapsibleCalendar and ExoPlayerLiveActivity.